The code in RegistryActivity that builds the registry screen is hard to read because its local names are misleading or meaningless. The layout inflater is called "layoutInflater2" even though there is only one. The decoded photo is held in "icon_bmp", although it is a profile photo and not an icon. In the generic table loop, the JSON key is "res" and its text is "nestedObject". I want these locals to say what they hold, so the code is easier to review and maintain. What the screen shows must not change at all.

The method in RegistryActivity walks the sections of a JSON response. For a section named "PERSONAL DETAILS" it inflates the personal_details layout and fills its text views. If the PHOTO value is not the string "null", it decodes the value from Base64 into a bitmap and sets it on imageView. Every other section gets a title view, a table, and optionally a RequestHttp button. Each table row comes from iterating obj.keys(), with a label and a value text view per key. All of these views come from one LayoutInflater obtained through getSystemService.

The problem is only with names, and the names work against the reader. "layoutInflater2" suggests a second inflater exists somewhere, so anyone reading it goes looking for the first one. "icon_bmp" is not a bitmap at all; it is a WeakReference<Bitmap> to the photo. In the table loop, "res" sounds like a response or resource when it is a key name, and "nestedObject" is a String, not an object. The personal-details branch already uses keyName and value for the same idea, so the generic branch can use those same words. Both halves of the method then read alike.

I am keeping this a rename and nothing more. The code invites larger edits: obj.get(keyName) is called several times in the txtValue expression, the null check on a toString() result is odd, and the WeakReference around a bitmap that is used immediately could be questioned. Changing any of those would mix behaviour with cosmetics and make review harder, so they can wait for a separate pass. The same kind of cleanup is happening in ContactActivity, where tvFireAlarmText and tvFireAlarmType become tvAttribute and tvAttributeType. It is also happening in PersonalDataFragment2, where errorBodyResponse, which actually holds the successful body, becomes responseBody.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. Before naming the inflater layoutInflater, I need to confirm that no local or parameter with that name is already in scope in the enclosing callback. A field with that name would compile but would be confusing, so that is worth checking too. For keyName and value in the table loop, the personal-details branch declares its own keyName and value. That branch is the if-side and this loop sits on the else-side, so their scopes do not overlap. I still need to check that nothing further out, such as the callback's parameters or an outer loop variable, already uses value or keyName.

Everything else inside this block has to follow the new names consistently. That covers every inflate call for title_textview, table, button_text_view, table_row, rowview_horizontal_rule and horizontal_rule_along_the_screen, in both branches. It also covers the decode and setImageBitmap lines for the photo, and the label and value expressions in the row loop. The log statement and the layout parameters are untouched, and so is the k == 0 ruler logic.

Since behaviour must be identical, the first check is that the project compiles, which catches any missed reference or shadowing clash. Beyond that, a UI or instrumentation test should render a registry response with a PERSONAL DETAILS section with a photo, and a second section with several keys including an empty and a "null" value. It should assert that the photo is set, that labels match the keys, and that empty and "null" values show "--", the same as before.